The copy constructor of BACnetDeviceObjectReference names its parameter `sys`, which says nothing about its role and reads like an unrelated system object. The parameter should have a name that makes clear it is the instance being copied from, so the constructor is easier to read and maintain. Behaviour must stay the same.

The copy constructor takes another BACnetDeviceObjectReference called `sys`. When that instance's deviceIdentifier and objectIdentifier are non-null, it copies each into a new BACnetObjectIdentifier. The logic is fine. Only the name is a problem: `sys` gives no hint that this is the source of the copy. I am renaming it to `source` and keeping the null checks, the order of the two copies and the ASN1Exception in the throws clause as they are. The parameter is local to the constructor, so callers are unaffected.

The same kind of cleanup is happening in other classes, for example unclear locals in UDPDriver and in the equals method of ConfirmedCOVNotificationRequest. I keep this change to the rename only and make no other fixes. Behaviour does not change. An existing or simple copy test, checking that copied identifiers are equal to the originals and that null fields stay null, should keep passing.